The item-name list has two problems. Running "/itemlist remove" with no name, from the console or in game, makes the command fail with an error instead of explaining how to use it. It should reply with a clear usage hint, "Usage: /itemlist remove <name>". Paging is also wrong. Page 1 never shows the first stored names, because listing starts a couple of positions in, so some saved names can never be viewed. Each page should show exactly its own block of twenty entries, starting from the very first one, for both console and player output.

In both the console branch and the player branch of "remove", the code reads args[1] without checking how many arguments there are. A bare "/itemlist remove" therefore indexes past the end of the array, and the command errors out instead of answering. I want a length guard right before that read in each branch. If there are fewer than two arguments, the command sends an error and the usage line and returns true. The console branch replies through sendErrorToConsole and sendResponseToConsole, and the player branch through sendErrorToUser and sendResponse. In the player branch the guard goes after the checks that already return early, so those keep their order.

The paging bug comes from the bounds. Right now start is 20 * pageNumber - 19 and end is start + 20, so page 1 has start 1 and end 21. An entry is appended only when start < loopCount, and the loop breaks when loopCount equals end. The existing comment says page 1 therefore covers positions 2 through 21, so the first positions in the keySet order are never listed on any page. I could keep the one-based arithmetic and just shift it. I prefer zero-based bounds that match a counter starting at zero: start becomes 20 * (pageNumber - 1), end becomes start + 19, and the append condition becomes an inclusive range, start <= loopCount && loopCount <= end. Page 1 is then positions 0 through 19, page 2 is 20 through 39, and there are no gaps or overlaps. The break on end == loopCount still stops right after the last entry of the page.

The same condition sits in the console loop and in the coloured player loop, so both need the identical change, and I'll update the comments that describe the ranges. pageCount still comes from Math.ceil(mapSize / 20), which agrees with twenty entries per page. I still need to confirm where loopCount is incremented relative to the checks. My reading assumes it is incremented after them.

For tests: with 45 entries, page 1 should list the first twenty in keySet order, page 2 the next twenty, and page 3 the last five. Across all pages, every entry should appear exactly once. A bare remove should produce the usage message and no exception, from both the console and a player.